The dashboard's group widget never shows the group. Even after the download has filled the group database for the current card, the card falls back to its retry panel. The reason is that the check for whether the cached play information is valid compares the wrong two settings. The widget should show the group's name whenever the cached group data belongs to the card now in use. The dashboard test should prove this through the widget itself. Today it only checks that the repository holds the group, which cannot catch this kind of display failure.

In `GroupHolder.bind`, `validPlayInformation` is worked out as `settings.getCountryName() == settings.getCardId()`. A country name and a card id have nothing to do with each other, so this is almost never true. The next condition, `groupBasic == EmptyGroupBasic() || !validPlayInformation`, then sends the holder down the retry path even when `groupBasic` holds real data. The comment there says this check deliberately runs before the groupId check, so that the empty marker and failed play information show the retry panel. That ordering is right. Only the operands are wrong.

The comparison is plainly meant to ask whether the group data on hand was cached for the card that is current now. So the fix is to compare `getCardIdCachingGroupData()` with `getCardId()`, and I want to confirm that the download records that value where I expect. I am not going to drop the validity check or loosen it to a null test. If the user switches cards, the group database may still hold the previous card's group, and showing it would be wrong. With the corrected check, a stale cache still leads to retry, and the `EmptyGroupBasic()` marker still leads to retry as before.

The existing dashboard test misses this completely. It reads `ApiRepository(app.context).widgetGroupBasic?.name`, which only shows that the repository layer has the data. It never asks whether the widget uses it. I will add `WidgetType.GROUP` to the widgets the test starts with. Then, from `R.id.dashboardWidgetList`, I will create and bind a view holder for every adapter position and pick out the single `GroupHolder`. The test will assert that `widgetGroupContainer` is `View.VISIBLE` and that `widgetGroupHeaderText` reads "Friday League". That pins down the whole path: the download fills the group database, the cached card id matches, and the holder shows the group rather than retry. The `ApiRepository` import is no longer needed, and `GroupHolder` needs importing.

Binding every position by hand also builds the other holders, so their binding must not fail outside a real layout pass. I will watch for that when the test runs. Adding the group widget also puts one more card on the dashboard, so the existing row assertions on award and practice should be checked again. The group card is appended last, after the practice card, so those positions probably stay the same.